The HDR LUT shader program binds its storage buffer with a bare integer, 37074. A comment is the only thing saying what that number means. It should use the named GL enum, as the rest of the rendering code is starting to do, so readers don't have to look up magic numbers.

Right now the dispatch setup in HdrLutShaderProgram calls GLES30.glBindBufferBase with the literal 37074 for binding point 0 and the buffer in bindCache.originX. A comment above it says the number means GL_SHADER_STORAGE_BUFFER. The call itself is fine. The problem is that the meaning lives only in the comment, and nothing keeps the comment and the value in step. GLES30 has no constant for shader storage buffers because they arrived in ES 3.1. So I'll import android.opengl.GLES31 and pass GLES31.GL_SHADER_STORAGE_BUFFER, then drop the comment.

I'll keep the GLES30.glBindBufferBase call instead of switching the whole call to GLES31. Changing the entry point isn't needed to make the enum readable, and the value is identical, so behaviour doesn't change. Other GL code is getting the same cleanup, such as GlQuad's framebuffer copy, but that doesn't require any change here. No new test is needed beyond confirming the compute pass still fills the LUT pairs as it does now.